The eKYC use cases no longer match the shared photo executor. The ID photo and selfie matching use case lists its type arguments result-first and returns the old app-core result type. It should build against the shared executor's parameter-then-result order and its common `Outcome` result, without changing behaviour.

`IDPhotoAndSelfieMatchingUseCase` declares `SavePhotoExecutor<IDPhotoAndSelfieValidationRp, String>`. Its doc comment says the param is the document number sent with both photos. So `String` is the input and the validation response is the output, which puts the result first. The executor now expects the parameter first and the result second. It returns the common `Outcome` type, not `app.core.UseCaseResult`. The sibling use cases point the same way: `ImagePathDeletingUseCase`, `MultiWalletCheckUseCase` and `UpdateSubscriberProfileUseCase` all swap to param-then-result. Others drop an `Outcome<String>` type argument in favour of plain `String`, which suggests the executor wraps the result itself.

I will swap the two type arguments. I will also import `common.Outcome` aliased as `UseCaseResult`, as the other use cases do. With the alias, the `provide` signature and body can keep saying `UseCaseResult` and need no renaming. Other subclasses of the executor still need a look, since any left in the old order will fail to compile or quietly mistype param and result. A test should run `provide` with a document number and check that it returns an `Outcome` carrying the validation response on success and a failure otherwise.